The opening-request saver does not fit the current types: it relies on a database wrapper from the old work-wrapper package and builds the opening request in a way that no longer matches. The saver should build the request on the store's own coroutine context and then insert any non-null entity, as before.

Right now the saver constructs the request builder from mobileDeviceId, timestamp, sendToBackend and applicationUuid. It then calls run(db.context) on it, and if the result is non-null it passes it to db.repository.insertOpeningRequest. The db parameter is typed as the old WorkWrapper. The call itself is probably the problem: the builder appears to take one extra trailing argument, and it works as a suspend function with a CoroutineScope receiver. PublicKeyFetcher now follows the same shape, with an optional trailing completion argument set to null. So run(db.context) is not the right way to execute it on that context.

I will import the store type under the WorkWrapper alias so the constructor and every use of db stay as they are. I will pass null for the trailing argument, cast the builder to a suspend CoroutineScope lambda that returns BlueIdOpeningRequestEntity?, and hand it to withContext(db.context). That cast throws if the builder does not actually implement that function type, so I still need to check its class. A test should check three things: the entity is produced on db.context, a non-null result is inserted exactly once, and a null result skips the insert.